Analytics logging helpers in the fcm package are reached through the AnalyticsEvents holder at every call site, including the community join request in the moim repository. They should be called directly as package-level functions, with no change to what is logged or when.

Today, when action is "join", the repository looks up the moim with getMoimInfoById and, if found, calls AnalyticsEvents.logCommunityJoinRequest with moimIdx, the moim's name, isFanClub and further arguments. It does this before the request is sent, so failed attempts are counted too. The fcm helpers are probably being moved out of that holder into package-level functions, as the store repository and the moim list listener are also switching to direct imports. I could keep AnalyticsEvents as a thin facade that delegates, but that would leave two ways to log the same event. So I will import logCommunityJoinRequest directly in place of AnalyticsEvents and drop the qualifier.

The arguments, the "join" guard and the null check on the moim info stay as they are, and the call still comes before the request. The fcm side needs a look to make sure the function keeps the same signature. A test should pin down three things. A join logs exactly once with the same values, even when the request later fails. Other actions do not log. A missing moim logs nothing.